The legacy app tests cover the dashboard and reminders but say nothing about configuration changes in the My Info screen. A user who opens the primary meter picker from My Info and then turns the phone should see the picker again after the activity is recreated, and tapping its Set button should dismiss it. Without a test, a regression here could leave a dead dialog on screen or lose the picker entirely. We want a test that pins this behaviour down.

The test class already has helpers for this kind of check: dashboard() builds the main screen, content() finds the hosted fragment, dialog() finds the open dialog fragment, and clickRow() taps a list row. Until now the My Info activity is never driven there. To reach it I click R.id.img1 on the dashboard and take the next started intent from shadowOf(dashboard). I build GB_MyInfoActivity from that intent with Robolectric.buildActivity so I hold an ActivityController, because the controller's recreate() is what imitates the phone turning.

Within the activity I tap row 1, column 0 of R.id.listview_myinfo. I check that the picker dialog is up and that R.id.lv_component2 is visible. Then I call recreate(). I look up the dialog again from the new activity instance, not the old one, since after recreation the fragment manager should restore the picker as a fresh view. The test asserts the list is shown in the restored picker, clicks R.id.buttonSet, and then expects the dialog to be gone. I accept either dialog() returning null or a fragment that is no longer added, because dismissal may complete either way.

The controller must be torn down even if an assertion fails. So I wrap the body in try/finally and call pause(), stop() and destroy() to avoid leaking the activity into later tests. The only other additions are the imports for GB_MyInfoActivity and ActivityController. The test's main point is that Set still works after the recreate. A dialog that comes back with its listeners tied to the destroyed activity would probably fail that last assertion.